The base voice activity does not compile against the libraries the app actually depends on. Its reactive chains, the Retrofit response handling, lifecycle-bound disposal and event-bus registration all go through short single-letter names whose meaning is unclear. A few calls into our own classes (the update checker, its result, the player proxy, the App push-ready flag) also no longer match how those classes are declared. I want this activity to build again with no change in behaviour: screen-on wake-lock handling, the ad fetch, the WeChat statistics fetch, push registration and push-init polling must all keep working as they do now.

Right now this activity chains calls like `.b(c.a.h.a.b())`, `.a(c.a.a.b.a.a())` and `.a(com.uber.autodispose.c.a<...>(...))`. It implements interfaces such as `c.a.j` with methods `a`, `a_` and `g_`, reads response bodies through `r<ResponseBody>.d()`, and registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)` and the annotation `@m(a = ThreadMode.MAIN)`. None of these names are part of the public RxJava 2, Retrofit, AutoDispose or EventBus APIs, so the file won't compile. The callbacks also won't be wired the way the libraries expect. The clearest case is EventBus: it finds subscriber methods by the real `@Subscribe` annotation, so `onScreenOnChanged` only gets events once that annotation is in place.

My fix is to write each step against the real API and keep the structure the same. I'll use `subscribeOn` and `observeOn`. AutoDispose goes in through `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. Observers become `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The handler objects become `Consumer` and `Action`, and responses become `retrofit2.Response` with `body()`. I could also collapse the anonymous observers into lambdas or move this to coroutines. I'm not doing that. A plain translation keeps the review small and makes it easy to check that no behaviour moves. It also keeps `WxInfoResponseHandler`, `WxErrorHandler` and `PushDisposeHandler` as plain objects, which matches the comment saying they hold no activity reference.

The schedulers need care. Two different scheduler factories appear. I'm mapping the one used for the feedback and statistics fetches to `Schedulers.io()`, and the one used for push init, status upload and polling to `Schedulers.newThread()`. Observation stays on the Android main thread. The lifecycle scope also has to stay as it is: some chains bind to `this` and others to `lifecycle`, and I'll keep each one as it was. In `registerPushDevice`, the dispose hook sits before the AutoDispose step, so it becomes `doOnDispose(PushDisposeHandler)` in that same position.

The polling chain is the subtle part. The interval is 500 ms with a 500 ms initial delay. Its first stage takes a predicate that returns true when `retryCount > 20` or push is ready, and the comment says "return true once exceeded or ready". That reads as a stop condition, so I'm treating it as `takeUntil` with a `Predicate`. The `map` with the post-increment of `retryCount` comes after it. With `takeUntil`, the item that first satisfies the predicate is still emitted downstream, and the `accept` block has to handle that last item as it does today. I'll leave the `> 20` bound alone.

Several call sites also need to match their declarations elsewhere. `App.pushReady` is used as a property, not a function. `PlayerProxy.isServiceBound()` is a function call. The update checker is driven through `registerListener`, and its result exposes `force`, not `isForce`. I'm inferring these from how the activity should read. Before I settle on them I still need to look at the declarations of `App`, `PlayerProxy`, the checker returned by `UpdateCheckerProvider.getChecker` and `CheckResult`. The App changes going in alongside this, such as the WeChat scene lookup and the notification listener now checking `isActivityStackEmpty`, should be compiled together with this file.

For tests, the first check is that this class builds and that each chain subscribes. Beyond that, a test should show that posting a `ScreenStatusMessageEvent` reaches `onScreenOnChanged` on the main thread after `onCreate`, and no longer does after `onDestroy` unregisters. For polling, I want a test that uses a test scheduler. It should check that polling stops once `pushReady` turns true and that `registerPushDevice` is then called. It should also check that polling stops after `retryCount` passes 20 when push never becomes ready. For the ad fetch, a null or empty body must leave the current ad untouched.